The repository field that holds a single mod's details is called `statusData`. That name suggests some kind of status flag, but the field actually carries the full `ModInfo` for the details screen. Please rename it so the name says what it holds. Update every reader to match: the detail loader, the details fragment, the test host reset, and the browse tests. Behaviour must not change.

Today `ModRepository.statusData` is a `MutableLiveData<ModInfo>`. `DetailLoader` posts a page's title, story, picture, views, rating and download URL into it, and `ModDetailFragment.onCreate` assigns it to `singleMod`. `AppHost` resets it between tests, and `BrowseTest` reads it to check `downloadUrl` and `full`. Nothing about it is a status, so I'm renaming it to `detailData` everywhere. A plain rename is enough. I don't see any reason to introduce an accessor, because the field is public static and tests reassign it directly. While I'm in these files I'll also tidy some nearby noise that doesn't change behaviour. In `DetailLoader` that means dropping the `current` alias, the unused `modSS` local, and the `Element` casts and import. I'll rename `downloadedMods` to `storedMods`, `extras` to `arguments`, and the Kotlin `onChanged` parameter from `list` to `value`. I'll also remove the redundant `ExecutorService` cast in `getExecutor`, though that one still needs checking: the declared type of `executor` has to make the cast unnecessary, or it won't compile.

Other code that refers to `statusData` needs a search, since anything I miss would stop compiling. The tests should keep pinning the same things under the new name. A page with no attachment should show an empty `downloadUrl` while its scroll view is still shown. `full` should contain no `<!--`. The permission-denied path should still read the `ModInfo` from the repository. The `AppHost` reset has to target the renamed field, or state could leak between tests.